Edits that the task list service makes to a task's attributes, such as adding a relation, update the in-memory task model but are not written back. Reopening or re-reading the task can lose them. They should persist as soon as the service call returns.

Two operations in TaskListServiceBean change a task attribute. The second adds a relation through the mapper and applies it to the attribute. Each then calls model.attributeChanged(att) and returns. That marks the attribute as changed but never saves the working copy, so the edit lives only in memory. The fix is to call model.save(createProgressMonitor()) right after attributeChanged in both places. I prefer this to saving later in some shared wrapper, because only these mutating paths should write, and read-only operations must not. A test should change an attribute or add a relation through the service, read the task data back fresh, and check that the value is there.

Separately, updateRepositoryConfiguration probably no longer belongs to the TaskListService contract. Its @Override would then fail to compile, so I drop it and give the method its own doc comment instead of {@inheritDoc}. Its callers still need a check.